In ActivityCImpl, the field that holds the provider for the activity's ActivityRetainedLifecycle is named viewModelCreator. Nothing about it creates view models, so the name misleads anyone reading or maintaining the component. It should carry a name that says what it provides, with behavior unchanged.

Today the constructor reads creatorProvider and wraps it in a jc.a_2 caching provider unless it already is one. It stores the result in a public field typed javax.inject.Provider<dagger.hilt.android.ActivityRetainedLifecycle>. getActivityRetainedLifecycle() just calls get() on that field. The field is called viewModelCreator, but it only supplies the retained lifecycle, and that mismatch is the whole problem.

I'll rename it to retainedLifecycleProvider. The name says it is a provider and what it provides, which fits the field's type. I'll change the three places it is used: the declaration, the assignment in the constructor, and getActivityRetainedLifecycle(). The caching check and the wrapping stay exactly as they are. Because the field is public, I still need to search the project for any outside reads of viewModelCreator and update them, or the build will break. No behavior changes, so a successful compile plus the existing tests of getActivityRetainedLifecycle() should be enough to confirm it.